The audio player restarts playback when it shouldn't. Rotating the screen or otherwise recreating the activity makes the launch intent's "AutoPlayTrack" track start again from the beginning. Reconnecting to the service while it is already playing, or paused on the same list, also jumps to the requested track or the first track instead of leaving playback alone. After the screen's playlist is swapped for a new one, the highlighted track can be wrong even though the service is playing something in that list. Playback should only start when nothing relevant is playing, and the UI should show the track that is actually playing. An unset playlist should also not crash asset loading.

Today `onCreate` reads `AutoPlayTrack` from the intent whenever the intent is non-null. The intent survives activity recreation, so after a rotation `autoPlayIndex` is set again. When the service connects, the connection callback calls `playTrack(autoPlayIndex)` without checking anything, and the `resumePending` branch calls `playTrack(0)` the same way. Either path restarts a track the user is already listening to. Both flags are cleared after use, but that only stops a repeat within one connection, not across a recreate or a fresh bind.

My first fix is at the source. The intent extra should only be read on a fresh start, so I'm adding `savedInstanceState == null` to the intent check. That alone isn't enough, because a new launch can still arrive while the service is busy. So in the connection callback I also gate both `playTrack` calls on the service's state. Playback starts only if the service is stopped, or if it is paused on a list that isn't the same as this screen's. I compute that once as `playlist.isSamePlaylist(audioService.getPlaylist())`. If the service is actively playing, the request is dropped in both branches, and the flags are still cleared as before. I considered gating only on `isPlaying`, but a paused service on the same list should keep its position rather than be restarted, while a paused service on an unrelated list can reasonably be taken over. I still need to check that `isSamePlaylist` handles a null service playlist. I also need to confirm that `playlist` is always set when this callback runs, since I call the check on it directly.

The second problem is in the playlist-swap code. If `servicePlaylist.matches(playlist)` is true, meaning the service holds this screen's own list, the whole index carry-over is skipped and `pl` keeps whatever current index it had. But the new list `pl` is a different object, so its index can point somewhere other than the playing item. I'm restructuring so the early return stays for the case where the service holds some other list that isn't the same as `pl`. In every other case the carry-over runs. That carry-over takes the service's stored index, and if that index is -1 or doesn't match `getCurrentItem()`, looks the item up in `pl`. It tries `indexOf` first and then `indexOfUri`, and applies the result only if `isValidIndex`. The lookup logic itself is unchanged; only its scope widens. The comment needs rewording to match.

Separately, the asset-opening task dereferences `playlist.folder` even though `playlist` can apparently be null there. I'm making the folder null in that case. The existing `folder != null` check then falls back to the raw item path, which matches the behaviour for a playlist with no folder.

Edge cases to keep in mind include the service's current item being null, in which case the index becomes -1 and `pl` keeps its own index. Another is a uri present in `pl` under a different item instance, which the uri fallback covers. A restored activity whose original intent asked for autoplay should now never trigger playback from that intent, even if the service was stopped in the meantime. That seems acceptable, because the user's action came before the recreation.

Tests should pin down several things. Recreating the activity with a saved state doesn't call `playTrack`. Connecting while the service is playing or paused on the same list leaves it untouched. Connecting while it is stopped, or paused on a different list, plays the requested index. Swapping in a new list while the service holds this screen's list sets `pl`'s index to the playing item. A null playlist doesn't crash the asset path.